The booking view model keeps the list of airport travellers and their bag counts in a field named `flightDate`, which suggests a date, not people. This misleads anyone reading or testing the booking flow. The field should be named for what it holds, the passengers.

In `BookingViewModel2`, `flightDate` is a `MutableLiveData<List<AirportPassengerObject>>` backed by `flightDateInput`. Several places use it to mean passengers. The travellers screen seeds from it and writes back to it. `BookingFragment` counts entries and sums `bagCount` from it for `AirportTaxiObject`. The price request passes it as the passenger list, and the flight wizard fills it from `travelers`. A comment even explains it as "the number of flightDate entries". I'm renaming both fields to `passengers` / `passengersInput` in preference to adding a second alias. An alias would leave two names for one value. The input/output pairing stays as it is.

This is a pure rename, so the behaviour stays the same. That includes the fallbacks of size 1 and 0 bags when the value is null, and the reset to null. Every reference has to move together: the view model, fragment observers and order building, the compose travellers screen, the price request, the wizard, and the comment. In `AirportJobsTest`, the assertions on bag counts `listOf(0, 1)` and on a size of 3 should now read `passengers`, and they still pin down the same values.